The helper that checks whether the offline log directory is still under its size budget is named as if it returns true when the budget is exceeded. In fact it returns true while the total is within the limit, so the name misleads anyone reading the cleanup loop. It should be renamed to match its actual meaning, with no change in behavior.

The cleanup routine first removes directories under logsDir. It then keeps calling deleteOldestLogFile in a loop until the helper doesOfflineAllocationExceeds returns true. That helper adds up the sizes of the regular files in logsDir. The comment above the loop says it returns true while the total is below 1,000,000 bytes. So the loop condition "while not exceeds" actually means "while not within budget", which is the opposite of how it reads. The logic is correct; only the name lies, and the next person who touches the loop could easily "fix" the negation and break the cleanup.

I'll rename the helper to isWithinOfflineAllocation and update the call site and the comment. I'll leave the loop condition and the size computation exactly as they are, since flipping the return value instead would change more code for the same result. The helper is private, so probably nothing outside this class calls it, but I'll search for other uses to be sure. Any existing test of the cleanup should pass unchanged: directories removed, and the oldest files deleted until the remaining regular files total under the limit.